The evaluation page no longer matches the renamed hook methods of the shared panel base class, so its overrides are not recognised and the build breaks. It should implement the base class's current hook names again, with the same page behaviour as before.

Today EvaluationPage overrides createTableModel, updateItems, createEditor, createTabs and getTooltip with @Override. BasePanel now probably declares these hooks under different names, so each annotated method fails to compile. The sibling views are being brought in line under one fixed mapping, and I follow it exactly. createTableModel becomes onLeave, updateItems becomes getHeaderText, createEditor becomes getTitle, createTabs becomes onEnter, and getTooltip becomes getAction. The new names do not describe what the methods do, which is unclear, but the signatures have to match the base class. The bodies stay as they are: the lazily created WaveExportTableModel, filling from getCourses, null editor and tabs, and the "Auswertungen erzeugen" text.

The riskiest part is getTitle. In other views the old String-returning getTitle becomes isShowErrorDialog, and getTitle now means the editor factory. If this page defines a String getTitle anywhere, it must move too, or the two same-signature methods clash. Any internal calls to the old names still need a look. A test should check that the page compiles, that calling onLeave and then getHeaderText fills the model with all courses, and that getAction returns the tooltip string.